The partner menu reorder-info screen still implements ButtonSize2, a UI sizing type, instead of a screen type. It also has no compact navigation variant that carries only the partner id, carousel id and an optional layout type. It should be a proper screen, and that lightweight variant should sit alongside it, matching the other navigation screens.

Today PartnerMenuScreenWithReorderInfo declares ButtonSize2 as its supertype. That is plainly the wrong abstraction for a navigation destination. The sibling screens (PartnerMenuScreen, the help and search info objects, the promo banner deeplink) are moving to Screen2 or BackNavigation, so I retype this class to Screen2 and leave its fields untouched. The builder that produces it, buildPartnerInfo, probably needs its return type to refer to this class directly.

Next to it I add a small BackNavigation class that carries only PartnerId2, CarouselId and an optional LayoutType, with layoutType defaulting to none(). This follows the PartnerMenuScreen2 shape instead of cramming optional ids into the existing class. Here carouselId is required, unlike in the PartnerMenuScreen2 variant. A test should check that the new class builds without a layout type and gets None, and that the original class is now a Screen2.